StateIterator and its sibling iterators report failures through the Checks and MultiBehavior helpers. The FAILED-state message is routed through one of those helpers, and exhausted next() calls go through Checks.fail(). Failures should come from the standard Kotlin intrinsics, and exhaustion should throw NoSuchElementException directly, so callers get the standard iterator contract.

Right now hasNext() reports the FAILED state through MultiBehavior.throwIllegalArgument and then returns false. next() calls Checks.fail() and returns null in two cases: when the state is already 2 (done), and when computeNext() leaves the state anything other than 1. Those null returns exist only because the compiler cannot tell that the helper never returns. They also make it unclear whether next() ever really throws. Throwing NoSuchElementException inline makes both exhaustion paths throw what the Iterator contract expects, and it removes the dead return.

For the FAILED message I'm switching to Intrinsics.throwIllegalArgument with the same text, keeping the trailing return. That matches what NodeIterator, MapEntryIterator, OwnerBoundSource and ProtoSchemaRegistry are getting at the same time, so the old helpers can probably go away later. A test should pin down three things: next() after exhaustion throws NoSuchElementException, next() throws it when computeNext() ends without producing a value, and hasNext() in the failed state still throws.